Activities reach the shared utilities in inconsistent ways. Stored settings are read through several differently named calls, analytics go through a mix of a tracker utility and event-specific methods, and toast and density helpers are called directly on some objects and not others. This makes the activities harder to maintain and keeps a consolidation of the utility layer from finishing. Every screen, starting with the business home list, should use one uniform API for settings, event tracking, toasts and density conversion. Scrolling, sizing, likes and back navigation must behave exactly as they do today.

In this activity, `onResume` restores the vertical scroll offset from `PreferenceStore.getString("scroll_x_y", "y")` and skips it when the value is empty. `bindWorkItems` and `resizePagers` read `widthPixels` and `heightPixels` from the "setting" store with the same getter and call `toInt()` on the result. The back handler calls `EventTracker.trackBack()`. The like toggle calls `ToastTools.showToast` and `ToastTools.showFeedbackTaskList(24)`. Other activities do the same jobs differently: `PreferenceStore.getValue`, `get` and `put`, `TrackerUtil.trackPage`, `TrackerUtil.EventTracker.track`, and `DensityTools.dp2px` next to `pxToDp`. Having several names for one job is the problem.

The utility layer is converging on one shape. Settings are read with `PreferenceStore.loadSetting(store, key)` and written with `saveSetting`. Tracking goes through a single `EventTracker.track(name)`. Toast and density helpers are reached through a `helper` instance on `ToastTools` and `DensityTools`. So in this file I only rename calls. `trackBack()` becomes `track("back")`, and I still need to confirm that "back" is the same event name `trackBack` sent. Otherwise the analytics series will split.

This is meant to change no behaviour, so I leave the parsing alone. The empty-string guard on the scroll offset stays, the unguarded `toInt()` calls on the screen sizes stay, and the comments describing when they throw remain accurate. That holds only if `loadSetting` returns exactly what the old getters returned for a missing key. I think that is an empty string, but I must check before relying on it, because the scroll guard compares against "". I am not adding extra parsing safety in the same pass. It would mix a behaviour change into a mechanical migration.

The other activities need the same treatment. Their imports switch from `TrackerUtil` to `EventTracker`. However, `TrackerUtil.fadeOut` is still used in the invitation detail screen, so `TrackerUtil` itself has to stay for now. A test should check four things. A stored numeric "y" offset is restored. An empty one is skipped. The pager and item sizes match the stored width. A like toggle and the back button still produce the same toast text and tracked event as before.